On the wand's dimensional sweep screen, the four light toggles (red, NIR, violet, ant) send their on/off commands to the wand even while a sweep is running, as long as the device is connected. This can interleave with the sweep's own commands. The toggles should act only when the wand is connected and no sweep is in progress. Otherwise they should show the "sweep in progress" notice and send nothing. The sweep's whole behaviour from start to reset also needs a regression test.

In MWandDimentionalFrequency, each of the four toggle listeners guards on `connectstat == 1 || btnstat == 0`. With an `||`, any click while connected passes, even mid-sweep. A click while disconnected also passes if no sweep is running. The comment above the first listener says the same thing, but what is wanted is the reverse of the sweep case. So the fault is the operator. Changing it to `&&` in all four listeners, and rewording the comment to "connected and no sweep is running", makes the else branch (the sweep notice) fire whenever either condition fails. I keep the per-button on/off command pairs as they are and touch only the guard. Making the check stricter, rather than restructuring the listeners, keeps the fix small and consistent across all four buttons.

For the test in MWandTest, I open the sweep from MWandMain through imageButton4 and the second choice, then connect. I expect the initial `C15$0%#000000;`. Choosing the second stored range in `dimenspin` should fill the step field `freq2` with 0.5. A step of 0 must be refused with the `checkval` toast, which is why ShadowToast gets imported. Starting with step 0.5 should send `Y1` then `Y1.5` within the wait window.

While the sweep runs, pressing `btnfunc1` must show the `sweepinpro` toast. That is the case the old `||` let through. Pressing imageButton3 again resets. Timing means a `Y2` may or may not slip out before the reset command, so I allow an optional `Y2` prefix before `C15$0%#000000;`. Then I assert nothing further is sent, which shows the sweep has really stopped.